The tests keep several copies of the same "drive the main looper and wait until something is true" loop. The HTTP tests have a private helper for it, and the dialogs tests hand-roll their own loop that never idles the main looper. I want one shared wait-for-condition helper in the common test base, so every test polls the same way and has the same roughly 10-second ceiling.

Today AppTestBase's only wait helper is awaitCalls. It loops up to 1000 times, calling idle() and sleeping 10 ms each round, until ShadowMainActivity.callsOf(name) reaches the count. Then it asserts with a message naming the call and the count. HttpTest has its own static until(BooleanSupplier) with the same loop and a bare assertTrue. DialogsTest.awaitExit only sleeps, up to 300 times, while waiting for ShadowProcess.wasKilled, so it never runs queued main-looper work and gives up sooner. The fix is to lift until into the base class and rebuild awaitCalls on top of it. Keeping two loops in one class would only let them drift apart.

The cost is the failure message. awaitCalls currently reports "name xcount, got n", and a bare assertTrue(condition.getAsBoolean()) loses that. I accept this for now. The condition is evaluated once more after the loop, so a condition that turns true at the very end still passes. The HttpTest copy and its BooleanSupplier import go, and awaitExit calls until instead. Further files may have their own loops worth checking. Existing tests, especially the dialog exit path, should still pass with idling now in the loop.